The shopping cart's total price and settle button drift out of sync with what is actually selected. After removing items while the select-all box stays checked, the price text isn't refreshed. Reloading the list from the start keeps the old total on screen. Select-all also marks unavailable goods as checked even though they aren't counted in the price. The total, checkboxes and settle state should always match the available items that are actually selected.

In the removal path, after subtracting priceRemove from totalPrice, the code only calls updatePriceText in the else branch. When allChecked is true or selectAllBox is already checked, it calls selectAllBox.setChecked instead and assumes that refreshes the price. That probably fails when the box's state doesn't change. I'll call updatePriceText unconditionally after the branch. A redundant refresh costs nothing. When startIndex is 0 the load callback clears dataList and resets listOffset, but totalPrice and the settle button keep their old values. I'll zero totalPrice, call setSettleVisibleAlpha(false) and refresh the text there, so a fresh page starts from nothing selected. I still need to check that the adapter's selection map is reset to match on reload.

For select-all, each item is currently marked !wasAllChecked in both getIsSelected() and the item itself. The price loop, though, only sums items where AppUtils.isGoodsAvailable is true. So unavailable goods appear checked but cost nothing, and they could be sent to settlement. I'll compute one checkItem flag per row: not previously all-checked and the goods are available. That flag drives both the map and the item, so the checkboxes match the sum. Tests should cover three cases: removing with select-all on updates the price text; reloading from index 0 shows a zero total and hides settle; select-all leaves unavailable rows unchecked and sums only the available ones.